The shared ListenerDispatcher in the "me" activities acts as too many listeners at once. Besides the privacy callback and the range-bar listener, it also takes grid-image clicks for BurstSubmitActivity and list clicks for FeedBackDetailActivity. Those two click paths ignore `type` and blindly cast `target`. The privacy-result path for the login screen also needs a click-span object only so it can reach the activity behind it. Every caller has to know which target type goes with which callback, or the app crashes when the callback fires. The dispatcher should keep only the privacy and range-bar roles, and the login page should be its own target.

Right now ListenerDispatcher declares four interfaces: PrivacyUtil.Callback, RangeBar.OnRangeBarChangeListener, GridImageAdapter.OnItemClickListener and BRVAH's OnItemClickListener. Its class comment still says five. `onItemClick(int, View)` ignores `type` and casts `target` to BurstSubmitActivity. `onItemClick(BaseQuickAdapter, View, int)` also ignores `type` and casts `target` to a List for FeedBackDetailActivity. In `onResult`, type 0 casts to `LoginByPhoneActivity$PrivacyClickSpan` and type 1 casts to `LoginByPhoneActivity$AgreementClickSpan`. Both do this only to call `outer.openWeb`. It is unclear why these span classes have those names, but all they give us is the enclosing activity. Every one of these casts is unchecked and depends on the caller pairing things correctly.

I want to drop both item-click implementations and their imports: View, BaseQuickAdapter, both OnItemClickListener types, GridImageAdapter and List. Then the class implements only the privacy callback and the range-bar listener, and the comment should say two. For types 0 and 1, I cast `target` straight to LoginByPhoneActivity and call `openWeb`. The URL choice stays as it is: the plain page when `z` is true, and the `siteId` variant when it is false. The default branch still goes to `SettingActivity.dispatchPrivacyWeb`.

I could keep the click handlers and add `type` checks to them. That would still leave one object posing as unrelated listeners with casts decided elsewhere. Other dispatchers in this module set are being trimmed the same way, such as ChannelClickListener and FragmentCallbackDispatcher. So the better move is to remove these roles, not to patch them.

The risk is in the callers. BurstSubmitActivity and FeedBackDetailActivity must now register their own click listeners. Those are probably lambdas calling `onAdapterItemClick` and `onItemClick`, and that still needs a look. Any code that builds a type 0 or type 1 dispatcher with a click span as `target` must pass the LoginByPhoneActivity instead, or it throws ClassCastException. The span classes may then have nothing left to do. Tests should cover these cases. For types 0 and 1, `onResult` should open the right URL on the activity for both values of `z`. Any other type should still route to SettingActivity. The burst-submit grid click and the feedback list click should still reach their handlers.